Paging through a folder can break at the end. When the list asks for a page whose first position is at or past the folder's message count, the folder fetch path likely errors instead of returning an empty page, as the server fetch path already does. The message and folder caches are also likely touched from more than one thread without any guard. Paging past the end should quietly give an empty page, and the caches should hold up under concurrent use.

In fetchPageFromFolder the arguments arrive swapped: startPosition holds the caller's page end and endPosition holds the caller's start. The only guard is msgcount <= 0. When the caller's start reaches or passes msgcount, msgcount - endPosition is zero or negative. That upper bound goes straight into folder.getMessages, which most likely fails and reaches the emitter as an error rather than an empty list. The doc comment and the inline comment both admit that this check is missing, unlike fetchPageFromServer. I'll extend the guard to endPosition >= msgcount and emit an empty list there, so both paths agree. The lower bound stays clamped to 1. I'll drop the outdated remarks from the comments.

messageCache and folderCache are plain HashMaps. They are filled by the page fetch and the searches and cleared by cancelAllProcessed, and those probably run on different Rx threads. Wrapping them in Collections.synchronizedMap makes single get, put and clear calls safe and keeps null keys and values allowed, which ConcurrentHashMap would reject. Messages without a Message-ID might produce a null key, so that matters. The wrapper does not guard iteration, though. I still need to check whether any caller loops over either map and, if so, hold the map's lock around that loop. messageCache is public, so outside users need the same look.

A test should fetch a folder page starting exactly at the message count and one past it. Both should emit an empty list with no error, and a page straddling the end should still return the remaining messages.